The touch handler on the video view in VideoAct spells out android.view.MotionEvent in full, while the rest of the class uses imported Android view types. The reference should use the normal import so the class stays consistent and readable, and the click behaviour should not change.

In VideoAct, when clickPosType is not 1, an OnTouchListener is attached to videoView. On ACTION_UP it calls onClickAd(), and it always returns true. It compares against android.view.MotionEvent.ACTION_UP by its fully qualified name, while the imports already bring in android.view.Gravity, View, ViewGroup and Window. This is a style inconsistency, not a bug. The sensible fix is to import android.view.MotionEvent next to the other android.view imports and use the short name in the comparison. A wildcard import, or leaving the inline form as it is, would both be worse for consistency.

Nothing changes at runtime. The constant is the same, so the condition, the onClickAd() call and the return value all stay identical. Before adding the import, I should check that no other MotionEvent class is already imported in this file. If one is, the new import would clash. No new test is needed. The existing click tests, if there are any, should pass unchanged, and the class only needs to compile.